In SpeedTracker, the local variable that holds the speed computed between the latest two fixes is named randomValue. The name hides what the value is: a speed in km/h, worked out from distance over elapsed time. Anyone reading the outlier filtering, the smoothing or the sample storage has to trace it back to learn this. Rename it so the code reads plainly. Behaviour must stay the same.

In the sample-handling method, randomValue starts at zero. When at least three samples exist and the new location differs from the last one, it is set to the distance between the two fixes divided by their time difference in seconds, times 3.6, which gives km/h. The method then feeds it to filter.addValue and checks it against four times filter.getAverage() to drop outliers. It passes it, scaled by 1000, into averager.smooth, and finally gives it to addSample with the fix and bearing. Nothing about it is random, so the name is misleading. I'm renaming it to speed, which matches the km/h comment and the existing currentSpeed and lastSpeed fields.

This is a pure rename within one method. The variable is local, so no other file needs to change, but I have to catch every use: the declaration, the assignment, the filter call, the outlier comparison, the smoothing call and the addSample call. speed does not seem to clash with any field or parameter there, but I'll check. Behaviour must not change, including the zero passed to addSample when no speed is computed. Existing tests should pass untouched, and no new test is needed.